The compose lambda classes in the reactions UI, and their siblings, implement our own `functional.ComposableFunction2` and return `core.UnitValue`. The Compose runtime and other callers expect standard Kotlin function types and `kotlin.Unit`. These classes should interoperate directly with that standard Kotlin function machinery.

`ReactionsLambda` is a mode-switched composable body whose `data` holds a different type per mode. It currently implements `ComposableFunction2` and ends `invoke` by returning `UnitValue.INSTANCE`. Code that works with `kotlin.jvm.functions.Function2` and checks for `kotlin.Unit` probably cannot take these objects as they are, because our in-house interface and unit singleton are distinct types. The cleanest fix is to implement `Function2` directly and return `Unit.INSTANCE`. Wrapping or adapting each lambda would add a layer to every call site. The sibling lambdas move to `Function0`, `Function1`, `Function2` and `Function4` in the same way.

The `invoke` bodies and the mode switch stay unchanged. Only the interface and the returned singleton differ. Any remaining casts to the old types, such as the `(NoArgFunction) onClick` casts in `FragmentContentLambda`, have to change too, along with fields and constructor parameters typed with the old interfaces. Otherwise they would fail to compile. A test should invoke each mode of `ReactionsLambda` and check two things: the object is a `Function2`, and the result is `Unit.INSTANCE`.